In the background task that loads the best-hero list, the local `SimulatorDownloader` variable is misspelled as `dowloader`. Rename it to the correct spelling so the code reads cleanly and the typo is not copied elsewhere. Nothing should change at runtime.

In `doInBackground`, the code creates a `SimulatorDownloader` bound to `BestHeroActivity.this` and stores it in a local named `dowloader`. It works out `downOffset`, which is "1" by default and otherwise one more than the current result's offset when loading more. Then it calls `getBestHeroList(downOffset, PAGE_NUM)` on that local. The name is simply misspelled. That hurts searching and readability, but nothing else goes wrong.

The variable is local to this one method and is used only at its declaration and at the `getBestHeroList` call. Renaming it in both places is the whole fix here, and no signature or public name changes. Other places in the project may have the same misspelling and probably deserve a quick search, but that is separate from this method. No new test is needed because behaviour is identical. A successful compile confirms nothing refers to the old name.